When liking or following a post fails for lack of a connection, the buttons on the post details screen are meant to drop the progress view and show their state from before the tap. The failure path should reliably end the helper's wait and restore that state, so the screen stays consistent.

On failure, the like and follow callbacks call setState(getState()) on their ButtonWithProgressHelper. getState() keeps the pre-tap state while a response is pending, so this re-shows that view. The trouble is that the activity reaches into the helper's internals to do it. Nothing tells the helper that the request is over, so whether its waiting flag gets cleared depends on what setState happens to do. The success path already has a clear signal, notifyResponseReceived, and the failure path should have a matching one.

I'll add notifyRequestFailed to the helper. Like the response method, it returns early when mWaitingForResponse is false, and otherwise calls setState(mState). Both failure branches then call it. A stray or duplicate failure with no tap pending will do nothing. A test should tap, report failure, and check that the original view shows and getState is unchanged.